The scan callbacks and the write-queue setup in BleController keep temporaries that are assigned once and used right away. Examples are a shared `eventMessage` declared far from its uses, a local `EventMessageList`, and a `beanList` that only gets passed along. This makes the flow harder to read. I want these sites tidied so each event is posted inline, with no change in behaviour.

In the device-found callback, `eventMessage` is declared near the top, before `isNew`. It is then assigned `new EventMessage(513, b)` on two separate branches, and each assignment is followed by `EventBusHelper.postEvent(eventMessage)`. It is never read anywhere else, so the early declaration only suggests a shared lifetime that doesn't exist. The scan-finished callback does the same with a local `EventMessageList` for code 514 built from `getFoundBeans()`. The write setup stores `protocol.getWriteBeans()` in `beanList` only to hand it to `getWriteBeans().addAll`. I'll inline all three and drop the outer declaration, keeping the existing comments on the 513 posts.

Ordering has to stay exactly the same. In the 514 path, `getCopyList()` is cleared and refilled before the post, and the post still passes the live `getFoundBeans()` reference, not a copy. The `isNew` logic and the later loop over `getFoundBeans()` are untouched. The `protocol == null` branch still calls `resetConnection()`. I could also merge the two identical 513 posts by restructuring the conditions, but that would change the control flow that the comment about the previous scan's list explains, so I'm leaving it alone. The `List`/`WriteBean` imports may become unused and are worth checking. A test should confirm that one 513 event fires per new mac, that 514 fires once per scan end, and that the write queue still receives every protocol bean.